The state holder's completeTask clears the running task no matter which task calls it. Each task has to remember to check first that it is still the current one. Otherwise a task replaced by a later startTask would wipe the newer task's state. The holder should enforce that guard itself, so no caller can forget it.

Right now completeTask() in the state holder sets mIsRunningTask to false and nulls mTask without any condition. The guard against stale tasks lives in the Task itself. In both its completion path and its abort path, it checks that mStateHolder.mTask is itself before calling completeTask(). That works, but the invariant is spread across callers and reaches into the holder's field. Any new call site that skips the check would let a superseded task reset the flags for a newer running one.

I'll have completeTask take the finishing Task and compare it against mTask before clearing. Both call sites then just pass this. I'm keeping the existing comment as a doc comment on the method. The same holder and Task pattern exists in AblightningBaseActivity, so it gets the identical change. A test should start task A, then start task B, and let A complete or abort. B must still be recorded as running. Completing B must then clear the state.